The translator app's startup code doesn't work against the real Google Play Billing library. It creates the billing client by writing to unclear single-letter builder fields. It reads the connection state by locking a private lock and comparing a byte. The application should also derive from the project's dictionary application base class. Startup billing should build, connect and check its state using only the library's public API.

Today the startup job takes `billingRepository.billingManager` and creates a `BillingClient.Builder` on the manager's context. It assigns the manager to `builder.c` and pending-purchase params to `builder.a`, then calls `builder.a()` to get `currentConnection`. Later, before querying purchases, it reads `conn.state` under `synchronized(conn.lock)` and compares it with 2 (connected) and 1 (connecting) as bytes. None of those members exist on the published `BillingClient`. The supported path is `BillingClient.newBuilder(context)`, then `setListener(manager)`, then `enablePendingPurchases(...)` with the `PendingPurchasesParams` that `PurchaseParams` returns, then `build()`. The state check becomes `connectionState`, which the client already synchronizes internally, so no outer lock is needed. It returns an Int, so the literals become plain ints. I'm keeping 2 for connected and 1 for connecting, because that is what the surrounding comment and branches expect.

The listener and pending-purchase setup must still happen before `build()`; the library probably rejects a build without a listener. `manager.connect()` still follows directly. The class also switches its superclass from `Application` to `DictionaryApplication`. I need to confirm that class extends `Application` and doesn't conflict with `ComponentProvider` or the lifecycle listener. A test should pin down three cases: a connected client triggers `queryPurchases(null)`, a connecting one returns early, and any other state falls through to the existing path.